The image popup can't show itself. Every caller has to build and configure the Dialog and hand it in before close() works. Its listener interface is also empty, so a caller has no way to learn that the user confirmed. I want the popup to display itself with a given image and two button labels, close on the back key, and tell its listener when the user confirms.

Right now PopUpDialog inflates its binding and wires PopUpClickListener to the negative (1) and positive (2) buttons. It never creates a window, though. The dialog property is lateinit and, per its comment, is assigned by the caller, and close() checks it first. PopUpListener has no methods, so the positive button can't report anything. I'll give the class a show method that takes the image URL and the confirm and "never seen" texts. It loads the image through ViewBindingAdapters.loadImage and sets both button texts. Then it builds the Dialog itself: no title, the dialog_background drawable, binding.root as content, not cancelable, a DismissKeyListener so back still closes it, and finally dialog.show(). Keeping this inside the class stops each caller from repeating window setup. requestWindowFeature has to run before setContentView.

I'll add onConfirm to PopUpListener. I still need to check that PopUpClickListener calls it for index 2 and that DismissKeyListener dismisses only on back. Because setCancelable(false) also blocks the default back handling, the key listener is the only way out besides the buttons. Calling show twice would attach binding.root to a second Dialog while it still has a parent, so that path needs a look. Existing callers that assign dialog themselves should move to the new method. Tests should check that the labels and image are set, that outside taps don't dismiss, that back does, and that the positive button fires onConfirm.